Several methods on ConnectServicesView take parameters named only `i`, `str` and `z`. Anyone implementing or calling the interface has to guess what each argument means. The parameters should say what they carry, and the view's behaviour must stay exactly as it is.

The interface declares `onServiceActionSelected(..., int i)`, `setHeadingVisible(String str, boolean z)` and `showMessage(String str)`. The Javadoc on `onServiceActionSelected` already says it receives the item and its index, so `i` should be `itemIndex`. That also matches the `itemIndex` field in ConnectServiceItem, which is getting the same cleanup. `setHeadingVisible` clearly takes a heading and a visibility flag, so I'll use `heading` and `visible`. `showMessage` takes a `message`. The parameters already named after their types, like `connectServiceAction` and `callIntentMenuItemDMO`, are readable enough, so I'll leave them.

In Java, renaming an interface parameter changes neither the signature nor the binary contract. Implementers can keep their own names and callers need no edits, so this is purely a readability change. A compile of the module is the real check. No behavioural test is needed beyond the existing ones still passing. The implementing classes probably use the same placeholder names and are worth renaming to match, but that's optional.